Two problems show up in the person lists. First, when I accept or cancel a pending change and the person drops out of the list, the person comes back as soon as the search box is cleared or the filter runs again. The list should keep the person out. Second, a person with no birthday breaks the rows. In the month-dates list, a person who has only a deathday this month should still show that deathday. Rows should never show dates left over from another person. A tap that arrives while a row is leaving should do nothing.

The adapter keeps two lists. `originalList` is the full set and `filteredList` is what the search leaves. The accept dialog drops the row from `filteredList` when `c.arc == 1`, and the cancel dialog does the same when `c.arc == 0`. Both also drop it from `Family.persons` and call `notifyItemRemoved`. Neither touches `originalList`. So the next filter pass rebuilds `filteredList` from the stale source, and the dropped person reappears, for example when the search text is set to empty. The fix is to remove `p` from `originalList` as well, right where it leaves `filteredList`. I could re-run the filter instead, but that would replace the targeted `notifyItemRemoved` with a full rebind. Removing the same object from both lists is smaller and matches the existing flow.

The position handling is related. Each handler reads `getAbsoluteAdapterPosition()` and indexes `filteredList` directly. The dialogs deliberately read the position when the button is pressed so they follow rows that moved. But if the row has been removed in the meantime, the position is `RecyclerView.NO_POSITION`, and `filteredList.get` would throw. In the row click and both dialog handlers, I'll return early on that value. Quietly ignoring the tap is the right outcome, because the person it referred to is gone.

Now birthdays. Binding currently calls `fromDateFormat.parse(p.birthday)` unconditionally. A null birthday probably fails inside `parse` with something the catch block may not even handle, and an empty string fails to parse. Either way binding stops early, so the date views keep whatever a recycled row showed. I'll treat null or empty as "no date", meaning `d` is null, and parse only when there is text. A truly unparsable value still ends binding as before. I'm leaving that path alone.

With `d` possibly null, later code has to stop assuming a full birthday string. In the non-month mode, the today check indexes `p.birthday` up to `charAt(9)`, so it needs a null check and `length() > 9` first. The deathday branch should also skip "0000-00-00", which is probably a placeholder for "no date" and shouldn't be parsed into a strange date. In mode 9, the month-dates list, I'll clear `tvBirthDay` and `tvDeathDay` up front, next to hiding the icons. That way a row bound for a deathday-only person can't inherit a birthday string from a recycled holder. The mode-9 birthday condition already checks `d` and the length, so a missing birthday falls through to the deathday logic.

Outside this adapter, the fragment's month-dates comparator does `t1.birthday.charAt(5)` and would fail on an empty birthday. It needs the same null and length guard so those people sort by their deathday. `refreshList` should check `getContext()`, because `requireContext()` throws rather than returning null. The list dialog should give the child fragment a fresh bundle instead of clearing its own arguments, so that "person" survives a recreated view.

Tests should cover the following. On the children tab, cancelling a pending child added by another user drops the count from three to two, and it stays at two after the search text is cleared. The pending entry should also disappear on the server side. In the month-dates dialog, add a person with an empty birthday and a deathday this month. That person should appear after the others, sorted by the deathday, with the formatted deathday in `tvDeathDay`.